The EP adapter set validator leaks the input stream it opens on each file it checks. The stream is left open when the file extension is not "epadapterset" and when unmarshalling succeeds or fails. Repeated builds can therefore hold file handles open. Separately, building the marker xPath throws a NullPointerException when no model object is available. Streams should always be released, and a missing model object should not crash validation.

In validateFile the code wraps the file contents in a BufferedInputStream named contents. It then returns early when the extension, taken with lastIndexOf("."), is not "epadapterset". Otherwise it goes on to unmarshal and validate inside a try that only catches UnmarshallException. Nothing closes contents on any path. I want every exit closed. A finally on that try covers the success path and the caught-exception path. The early return happens before the try, so it needs its own close. Closing can throw IOException, and there is nothing useful to do with that after validation has finished, so a small private static helper that swallows it keeps both call sites tidy. Try-with-resources would also work, but the stream is opened before the extension check, and restructuring the method is more change than I need. Part of the method I still need to read, to confirm that contents is never null and that no other early return comes before the try.

The xPath builder already checks mov != null before validating, but it dereferences mov one line earlier to build the path. Guarding that call with a ternary keeps the path format unchanged and stops the crash. A null mov then yields the segment text "null". Tests should cover a non-epadapterset file, a valid file and an unmarshallable file, and should check that the stream ends up closed each time. Another test should call the xPath routine with a null mov and expect no exception.